Some code in the search-word fragment is harder to read than it needs to be. The shared-preferences lookup passes a bare 0 as its mode, and the search button's click listener uses a fully qualified type name. Both should read clearly, and the fragment's behaviour must not change.

Today the fragment opens its preferences with getSharedPreferences(Constants.PREFS_NAME, 0). The 0 is the value of private mode, but a reader has to know that. Naming it Context.MODE_PRIVATE keeps the same behaviour and states the intent. I need to confirm Context is imported in this file and add the import if it is not. The search button's listener is written as new android.view.View.OnClickListener. The same cleanup is going into other fragments, such as SettingsFragment's implements clause and QuestionFragment's LayoutParams.

The risk is in the short name. The class itself implements OnClickListener, so the bare name resolves to whatever the file imports. That is probably android.view.View.OnClickListener, but I must check the import. If it were DialogInterface.OnClickListener, the listener would have the wrong type and the onClick(View) override would break. I prefer the short name to keeping the qualifier, because it matches how the class already declares the interface. A compile plus a quick check is enough here. The check should confirm that tapping searchButton still runs the search and that saved preferences still read back under PREFS_NAME.